Several spots in the game class use names that say nothing about what they hold. The camera clamp works with bx0/by0/bx1/by1. The track command reader and handleCommandEvent pass around a1/a2/a3. resetSaveData reuses a1/a2 for the two save bytes it keeps. The script-chaining case calls a script id "value". Two save writes also carry a double cast that adds noise. This makes the code harder to read and review. I want these names to say what they mean and the casts cleaned up, with game behaviour and save contents unchanged.

This is a readability pass with no change in behaviour intended. Most of the trouble is short, reused names. In the camera update, mode 1 clamps targetCameraX and targetCameraY to cameraTarget.bounds. It does this through locals bx0, by0, bx1 and by1, and you have to recall that indices 0 to 3 are left, top, right and bottom. The clamp checks the left edge, then the right edge minus the 208-pixel view width. It does the same vertically with 174. Naming them boundsLeft, boundsTop, boundsRight and boundsBottom makes the two comparisons read plainly. The logic stays as is.

The track interpreter's command case reads up to three little-endian 16-bit arguments into a1, a2 and a3. It then calls handleCommandEvent(a1, a2, a3, argCount). The same names turn up again in resetSaveData for two completely different things: the bytes at save offsets 0 and 1 that survive a reset. That reuse is the worst part, because a reader searching for a1 lands in unrelated code. I'll rename the command arguments to arg1, arg2 and arg3, both in the caller and in handleCommandEvent's parameters. The switch inside that method then becomes switch (arg1). The preserved save bytes become byte0 and byte1, after their offsets. I considered names based on what those bytes store. But the lines here only say they survive a reset, so offset-based names are the honest choice.

In the script-chaining case, opcode 101, a short is read from trackData and passed to findScriptIndex. It is named value, which hides that it is a script identifier. Calling it scriptId makes the call site describe itself. The chainedScript != -2 branch stays exactly as it is.

The one edit that is not a pure rename is in the stage-complete save path. There, levelTier and collectedUpgrades are passed to writeByteSave as (int) (byte) x. resetSaveData already passes a byte straight into writeByteSave, so the parameter is an int wide enough to take a byte. Dropping the cast is only neutral if writeByteSave narrows its argument to a byte when storing it. That is probably true, since it writes into a byte array. I need to confirm it in writeByteSave's body before relying on it. If it did something else with the full int, such as range checks or sign-dependent arithmetic, values above 127 would now differ, and I would keep a cast. It is also worth checking that levelTier and collectedUpgrades stay within byte range in practice.

The other renames are all local variables or parameters, so the renaming itself has no effect outside their methods. handleCommandEvent is static and keeps its signature types, so any other callers are unaffected. I'll still search for them to be sure nothing relies on parameter names through reflection. That is unlikely in this kind of code. I also need to keep the deliberate fall-through from the command case into default: continue, and make sure arg1, arg2 and arg3 do not clash with any other local in that large switch scope.

Testing should confirm that nothing observable moves. Camera positions under a mode-1 target at each bounds edge should match before and after. Track commands with one, two and three arguments should reach handleCommandEvent with the same values, and two-argument command 3 should still open the result screen. After clearing a stage, the save buffer should hold identical bytes at offsets 12 plus the level index and 15 plus level index times 7 plus stage index. That check should include a collectedUpgrades value above 127. resetSaveData should still keep bytes 0 and 1 and zero the rest.